The bookmark list and the global search each need the signed-in user's bookmarks, but today they can only reach them through the concrete favorites manager and its own listener type. I want a single shared contract for these screens. It should let them watch an owner's bookmarks as they are added, changed and removed, load them, and remove one or all. That way they stop depending on the manager's internals.

FavoritesManager extends FavoritesBase and already offers getFavoritesOf(owner, FavoritesListener) with onFavoritesAdded, onFavoritesUpdated and onFavoritesRemoved callbacks, plus getFavorites(callback) for a one-shot load. The new shared interface describes the same data in its own vocabulary: a FileListener with onFeedsLoaded, onFeedsChanged and onFeedsRemoved, and methods handleFavoritesLoaded, addListener and loadFavorites. I could change getFavoritesOf to take the new listener type, but that would ripple through every existing caller of FavoritesListener. So I will make FavoritesManager implement the interface and adapt at the edge. handleFavoritesLoaded wraps the FileListener in an anonymous FavoritesListener that maps added to loaded, updated to changed and removed to removed. addListener just delegates to it, and loadFavorites forwards to getFavorites.

If the caller passes a null FileListener, I pass null straight through instead of building a wrapper that would throw on first use. Whether getFavoritesOf itself tolerates null still needs a look. The interface also requires removeFavorite, removeAllFavorites and cleanup with matching signatures. These probably already exist on the manager or its base class, but I need to confirm that before it compiles. I also need to import BaseEntity. A test should check that each FavoritesListener callback reaches exactly the matching FileListener method with the same list. It should also check that a null listener does not throw, and that loadFavorites delivers what getFavorites delivers.